Design operations such as OperationSwitchMapFeature still type their building blocks as com.zentaria.core.operation.Operation. The building-block concept belongs to the core block base type, so these classes should declare and build their block lists in terms of that type. This keeps them consistent and compatible with the rest of the design operations.

OperationSwitchMapFeature overrides createBuildingBlocks from PhysicsMakerLinkOperation. It returns a List<Operation>, fills it starting with OperationProperties.Identifiers, and imports com.zentaria.core.operation.Operation only for that. The parent PhysicsMakerLinkOperation and the sibling operations are moving their signatures to com.zentaria.core.block.BlockBase. That means this override must move too. Java treats a List<Operation> return as incompatible with a List<BlockBase> parent signature, so the class would fail to compile. I keep the concrete List<BlockBase>, not a wildcard, because the parent declares exactly that type.

The change is only a type swap. The import, the return type and the ArrayList element type change, and the order in which blocks are added stays as it is. The remaining block classes added in this method are probably BlockBase subtypes, but that still needs a look. A compile of the operations package, plus an existing test that checks Identifiers comes first, should confirm nothing else moved.